When the custom toast is reset, the code stops its begin and end animations on the wrong view. The `_toast` object is used as the target instead of the panel that actually shows and animates. The reset should stop whatever animation is running on the visible toast panel. Otherwise a leftover animation may keep playing, or the stop call may fail.

In this reset routine I hide `_pnl_toast` and disable `_durationtimer`. I then call Stop on `_beginanimation` and `_endanimation`, casting `_toast.getObject()` to an Android View. The panel is what I hide, so it is probably also where the animations start. Stopping them on `_toast` then does nothing to the panel's running animation. It can also break if `_toast` is not a View or is not initialized yet. The fix is to pass `_pnl_toast.getObject()` to both Stop calls, so they match the view I just hid. I should still check where the Start calls are made, to confirm they really target `_pnl_toast`.

The rest of the routine, including the `_mfact` scale calculations, stays as it is. A test should show a toast, reset it while the begin or end animation is still running, and check that no animation continues on the panel. It should also check that the reset finishes without an error.